The app's start-up code builds the launcher shortcut list through an oddly named in-house helper, `ByteStringUtils`, from a `collections` package. It should use the standard Kotlin collections API, matching the rest of the codebase as it moves off these ad hoc wrapper classes. That keeps the code readable and consistent.

In `ZalviliaApp`, the step that registers the connect and disconnect shortcuts fills a two-element `shortcuts` array through `AppUtils.buildShortcut`. It then turns that array into a `List` with `ByteStringUtils.listOf`. The name is unclear: a byte-string utility has no business building a list of shortcuts. The same move away from helpers like `CollectionsKt__CollectionsKt`, `ListUtilsKt` and `ArrayUtil` is happening in other classes, toward `kotlin.collections.CollectionsKt` and `ArraysKt`. So I'll switch this call to `CollectionsKt.listOf` and replace the import.

I keep the call shape as `listOf` over the array rather than switching to something like `ArraysKt.asList`, so the meaning stays a list of the given elements. Nothing else in the start-up steps changes. The inner try around setting the shortcuts stays as it is. It is worth checking whether any remaining code still imports `ByteStringUtils` before removing that class. A quick test should check that after start-up the shortcut list holds both entries, connect first and disconnect second.